Several shared helper names are misspelled, among them initStatuBar, setRounedImgUrl, getInstanse and DeleatBean. Every activity has to repeat the typo to call them, which makes the helpers hard to search for and easy to mistype. The helpers should carry correctly spelled names, and no behaviour should change.

In ZfbBillPreviewActivity, initView calls initStatuBar with the grey bill colour, then StatusBarUtil.StatusBarLightMode, then the header padding. TrySetUserView loads the head image through UserDataUtils.setRounedImgUrl. Both names are plain misspellings. The same typos appear across many activities, and so do ShopUserModel.getInstanse and DeleatBean. Keeping the misspelled methods as deprecated aliases is an option. Since this is one codebase, though, I'd rather rename the declarations in BaseActivity, UserDataUtils and ShopUserModel and update every call site at once, so no second name is left hanging around.

Each call keeps the same arguments. That covers the overload that takes a boolean, as in ZfbBillListPreviewActivity, and the no-argument form. The order of calls in initView does not change. What remains is to search the project for each old identifier. That includes any callers in files I haven't opened, and probably reflection or string references, though there likely are none. The check here is that the build compiles with no remaining references to the old names, and that status bar colours and rounded head images look the same as before.